In the group notice list, if loading the next page fails, for example because the server is busy, that page is skipped. The following pull-up asks for the page after it, so those notices never appear. A failed page should be requested again on the next pull-up.

Right now getMorePageData increments the pageNo field before it calls getDataByPage. The field already points to the new page even when the request fails. The next pull-up adds one more, so a page that failed once is lost for good. The check that total is greater than groupNoticeList.size() still lets the request go out, but it goes out for the wrong page. I want the field to move only when a page has really arrived. So the pull-up will ask for pageNo + 1 without changing the field, and the success callback will set the activity's pageNo (through GJSocialGroupNoticeListActivity.this, because the callback parameter has the same name) after it appends the list. A failure then leaves pageNo where it was. I still need to check that getFirstPageData resets pageNo when it refreshes.

A test should fill two pages of notices and open the list. It should make the server refuse the next request once, then pull up twice. The second request must carry pageNo 2, and the eleventh row must appear in the list.